ThreeFragment, the web-view tab with pull-to-refresh, is hard to read and maintain. It registers for events through a project-local EventBusManager wrapper with a matching local Subscribe annotation, while ThreadMode already comes from greenrobot EventBus. Its refresh setup calls opaque single-letter methods (e, d, a_4, c, a) on the SmartRefresh layout. The fragment should use the real EventBus API and the SmartRefresh layout's descriptive setters directly, so it matches the other fragments being cleaned up and a reader can see what each refresh option does.

Right now ThreeFragment registers itself in onCreate and unregisters in onDestroyView through EventBusManager.getDefault(). Its handlers are marked with unnamed.Subscribe, but ThreadMode is imported from org.greenrobot.eventbus. That mix is confusing, and the other fragments (TwoFragment, FourFragment) and BaseWebViewActivity are moving to EventBus.getDefault() and the real Subscribe annotation at the same time. I'll do the same swap here. The registration lifecycle stays exactly as it is, with register in onCreate and unregister in onDestroyView. That pairing is questionable if the view is destroyed and rebuilt without a new onCreate, but I'm not changing lifecycle behaviour in this pass.

In setupRefreshLayout the calls on `smart` are meaningless single letters, and I need to map each one to its real SmartRefreshLayout setter. The mapping is: e(true) → setEnableRefresh(true), d(false) → setEnableLoadMore(false), a_4(true) → setEnableOverScrollBounce(true), c(true) → setEnableLoadMoreWhenContentNotFull(true), a(ClassicsHeader) → setRefreshHeader, and the overloaded a(OnRefreshListener) → setOnRefreshListener. The overload on `a` is the easiest place to slip, so I'll resolve it by argument type. The listener keeps calling fragmentThreeWb.reload() and doesn't load the URL again.

OnRefreshListener and RefreshLayout still come from unnamed imports. Whether those match what setOnRefreshListener expects needs a check against the library's listener and layout interfaces. A quick manual test should confirm three things: pull-to-refresh reloads the web view, load-more stays disabled, and posted events still reach the fragment's subscriber on the expected thread.